When the duration of a downloaded media file can't be read, for example because the temp URI is bad or metadata extraction fails, the MediaMetadataRetriever in getDuration is never released. It should be released on every path so native resources don't leak. A failed read should still return 0.

Today getDuration creates the MediaMetadataRetriever inside the try block and calls release() only after extractMetadata succeeds. If setDataSource or extractMetadata throws, the exception is swallowed and the retriever is left unreleased. The existing comment even admits this. If extraction returns null, release still runs, and then value!!.toLong() throws and the result stays 0. Since getDuration is called per download, a run of bad files could probably pile up unreleased native retrievers.

To fix it, I move the retriever's construction above the try so it is in scope, and do the release in a finally block. That way it runs on success, on a thrown exception, and on the null-value case alike. I could instead add a release call inside the catch, but finally covers every path with one call. I also fix the comment so it no longer describes the leak. The return contract does not change: a failure still yields 0. A test should check that release is called both when setDataSource throws and when parsing succeeds, and that 0 comes back on failure.